The IT auto-login URI generator still gets the MFA token through the old blocking `AuthenticationHelper.getMFAToken()` call. It should go through the async MFA token lookup that the rest of the auth library uses, and still report a missing or expired token only as `NoMFATokenException`.

Right now `ITAutoLoginURIGenerator` calls `AuthenticationHelper.getMFAToken()` inside a try block. A null result becomes `NoMFATokenException`. A `MFATokenExpiredException` is caught and rethrown as `NoMFATokenException`, so callers handle one exception for both cases. The fix is to call `getMFATokenAsync()` on `AuthenticationHelper`. It is an extension in the `mobileauth` package, so it needs its own import. I keep the elvis-to-`NoMFATokenException` mapping and the expired-token catch exactly as they are. Wrapping the old call in some local dispatch instead would skip the shared path.

I still need to check that the surrounding function can call `getMFATokenAsync()`. If it is a suspend function, the generator function may have to become suspend too, and its callers would need updating. I should also check that the async variant still throws `MFATokenExpiredException` rather than returning null or wrapping the error, since the catch relies on that. Tests should cover three cases: a present token passes through, a null token gives `NoMFATokenException`, and an expired token gives `NoMFATokenException`.